When the shipment screen is opened without an order, it lists the company's whole product catalogue, so the shipment it saves is tied to no order. Instead, the employee should pick one of the team's open orders and then ship that order's lines, with a quantity for each.

Today CreateShipmentActivity uses the order passed under "DATA_KEY" when there is one. It sets the client-name header and loads that order's lines. Without an order, it hides the header and calls loadProducts, which fetches the company catalogue through getProductListNew. That catalogue path produces shipments with no order behind them. I am replacing it with a list of open orders: the screen asks OrderListPresenterImpl for the orders, and the activity implements OrderListView and OrderNameAdapter.onOrderSelect. Picking an order should run the same path as an order passed in the intent, so the intent case also calls onOrderSelect. That removes the duplicated header and line-loading code. loadProducts and the Product import go away.

The layout needs a recyclerViewOrders list. The test has to change too, because it expected product rows to show up directly. It should wait for the two orders, check that the first reads ORD-701, and click it. Then it waits for the single line, saves, idles the main looper, and asserts that one shipment exists.